The MA preview scanner hands the scanning engine only the preview holder's layout params, never the actual TextureView it renders into. The engine needs the real preview surface view to drive the camera preview. Pass that view instead, whichever of service setup or listener attachment happens first.

Right now MaPreviewScanner calls bqcScanner.a with getPreviewHolder().layoutParams in two places. One is onServiceSetup, guarded by getView() and its preview holder being non-null. The other is setListener, guarded by bqcScanner, the listener and listener.getPreviewHolder() being non-null. Layout params only describe sizing. The scanner needs the TextureView itself to bind its preview, which fits the new PreviewContract.TexturePreview exposing getTextureView(). So both call sites should pass getPreviewHolder().textureView, and the javadoc should say the TextureView is pushed from both paths.

An edge case is setListener: it checks listener.getPreviewHolder() but then reads getView().getPreviewHolder(). That is probably the same object after super.setListener, but I should confirm it. The holder's textureView may still be null when these run, so I need to check how bqcScanner.a handles null. It also needs an overload accepting a TextureView. A test should check that the view reaches bqcScanner whichever of the two calls comes first.